In DownloadActivity's splitCloudData, the download-record query and the finished-state check use bare integers (0 and 3). Their meaning is unclear, and the code quietly breaks if the state values change. Both should refer to the named state values that DownloadStats already defines.

Right now splitCloudData fetches records with DownloadStats.getRecords(activity, 0, modelid), where 0 probably means "any state". It then treats a record as downloaded when getState() == 3. A reader has to know DownloadStats' internal numbering to follow either line. If that numbering is ever reordered, this method would misclassify cloud items without any compile error. DownloadStats already exposes ANY and FINISHED, so I'm swapping in those names instead of adding comments or local constants. Local copies would just duplicate the values and could drift.

This should change no behaviour, as long as ANY and FINISHED really equal 0 and 3. I still need to confirm that in DownloadStats before relying on it. Other callers of getRecords or getState elsewhere may use the same literals and would deserve the same cleanup later. A test should check that a cloud item matching a finished record lands in the success list, and that an item matching an unfinished record does not.